The user remote data source hands back untyped observables from every endpoint, so each caller has to know which DTO a given call emits and cast it. A wrong guess only shows up at runtime, and the compiler cannot help when an endpoint's response shape changes. I want every method to declare exactly what it emits: its response DTO where the body matters, and a plain "done" value for writes. The daily-goal flag's name should also say what it actually does. This makes the repository layer above it checkable by the compiler.

Right now every method on UserRemoteDataSource returns Observable<*>, and the KDoc says so plainly: callers must know and cast the emitted value for each endpoint. That includes reads like getUser, getUserStats, getUserReferrals, getStudyProgress, getUserJourney, getUserFlags and getStreakInfo, and writes like updateUser, updateTimezone, deleteUser, updateDailyGoal, updateBlang, updateFlang, updateLevel, updateCardPreferences and recoverStreak. The star projection drops all type information at the boundary. The repository then does the casting, and a mismatch only fails when the stream emits.

The fix is to give each method a concrete element type taken from what the implementation already produces. UserRemoteDataSourceImpl calls UserApi and maps each response through RemoteResponseProcessor.process<T>. So the reads become Observable of UserDTO, UserStatsDTO, UserReferralsDTO, StudyProgressDTO, UserJourneyDTO, UserFlagsDTO and StreakRecoveryDTO. getUserById is an odd name, because the implementation calls api.getWordBankCounter, so its element type is WordBankCounterDto. That type lives in a different package, core.speaklyremote.dto, so it needs its own import. I'm keeping the name for now, though it's unclear and worth revisiting. Writes whose body nobody reads become Observable<Unit>. updateLevel is the exception: it returns SelectLevelDTO, because the level-selection response carries data the caller probably needs.

I considered a sealed result wrapper or Single/Completable at this layer. But the repository above is moving to Observable<Resource<...>>, and changing the Rx type here would ripple into every chain that already composes these observables. Keeping Observable and only fixing the element type is the smallest change that still gets compile-time checking. Unit rather than Any? for writes makes "success only" explicit.

While I'm here, updateDailyGoal's third parameter is called isDefault, but what it controls is whether study progress gets updated along with the goal. I'll rename it to shouldUpdateStudyProgress, both in the signature and in the KDoc that explains why both values must be supplied. Kotlin callers using named arguments will need updating. Positional callers won't notice.

Several overrides in the implementation rely on inferred return types from their map closures, for example updateLevel, updateBlang and getUserJourney. Each of those closures has to actually yield the type the interface now declares, or the override won't compile. For the Unit endpoints, the response processor must turn an empty or ignored body into Unit rather than failing. That probably already works for deleteUser, which maps with process<Unit>, but the closures behind updateUser, updateTimezone and the other Unit-returning writes still need a look. The repository interface and its implementation need their casts removed and their signatures aligned. The Koin wiring probably stays as is.

Tests should pin down the contract. Each read method emits the DTO the processor returns for the matching UserApi call. Each write emits Unit once on success. updateLevel emits a SelectLevelDTO. updateDailyGoal forwards shouldUpdateStudyProgress unchanged as the third argument to the API. getUserById hits the word-bank-counter endpoint with the given user id. Errors from the processor should propagate as stream errors, not be swallowed into a default value.